When a video profile's width and height match no known resolution, the stored local video resolution comes out invalid. That happens even when the profile's label names a known resolution. The resolution should then be taken from the label, so custom or odd-sized profiles still give a usable local resolution setting.

Right now the code gets the resolution by calling RongRTCVideoResolution.parseVideoResolution with the profile's width and height. Whatever comes back goes straight to localConfigAdapter.setVideoResolution, even RESOLUTION_INVALID. The fps is handled through parseVideoFps, and the nearby comment says an unknown fps still stores Fps_15. Resolution has no such fallback, so a profile with unusual dimensions leaves the adapter holding an invalid value. Other code that reads it later probably does not handle that well.

I plan a narrow fallback. Only when the dimension parse returns RESOLUTION_INVALID do I look the resolution up with RongRTCVideoResolution.getVideoResolution(videoProfile.getLabel()). Dimensions stay the first source, so profiles that already parse keep their current result. I don't want to parse the label first, because the label may be stale or generic compared with the real width and height. One thing still needs checking: what getVideoResolution returns when the label is null or unknown. It is probably RESOLUTION_INVALID again, which would match today's behaviour in that case.

Tests should cover three cases. Valid dimensions must keep the parsed result even if the label differs. Invalid dimensions with a known label must store that label's resolution. Invalid dimensions with an unknown label must store whatever the label lookup returns for an unknown label.